The key settings screen has fallen out of step with the rest of the UI. It still builds on the old screen base and old button type, and its callback uses a name the shared item-action listener no longer declares. Its soft-key buttons should be handled like those on other browser pages. Clear (which saves) and OK should both return the user to the previous page.

KeySettingScreen extends BaseScreen and holds clearButton and okButton as Button instances. It implements ItemActionListener through onItemAction(Button, Component). The interface now declares onAction(TextSource, Component), and the other listeners, such as ConfirmPage, Block and the new save-download dialog, already use that signature with TextSource buttons. So this screen no longer satisfies the interface, and its buttons would never reach the handler. The save-download dialog extends BrowserPage with the same super(new WidgetGroup(), 1, true, (byte) 0) constructor call, so I'll switch the base class to match rather than keep a separate screen hierarchy for one page.

The handler keeps its logic. The clear button still calls saveKeySettings() first, and both buttons then leave the screen. Leaving now goes through goBack() on the current window instead of resumeApp(), because the screen lives in the page history like other pages. I'll keep the label indices and the 4/1 and 3/1 button arguments as they are. The smoothScroll, keysEnabled and setPreferredHeight calls in the constructor are left untouched; they probably carry over to BrowserPage, but that still needs a look. A test should check that clear persists the settings and then navigates back. It should also check that OK navigates back, and that both buttons dispatch into onAction.